In the demo (offline) box, changing the time zone from My Account gets stuck. The advanced settings screen shows the current zone, and picking a new one opens a progress dialog that never closes. The new zone is never shown either, because the offline request manager never reports the location update as finished. The demo should act like a real box here: it accepts the new zone at once, closes the progress and shows the chosen zone. The main screen tests should also check that Home lists the demo rooms with the devices placed in each.

In the offline request manager, `startUpdateSetupLocation` simply returns 0 and does nothing else. The time zone screen probably shows its progress, then waits for a completion callback whose identifier matches the one returned. No completion is ever sent, so the progress stays open and the label keeps the old zone. A returned 0 is also a poor identifier, since other offline answers probably use small fake ids (`mFakeExecId` starts at 0). The comment I plan to keep there notes that -1 means "not sent". So I want a fixed identifier that no other offline answer uses, and -2 as `LOCATION_UPDATE_ID` fits.

The caller has already changed the `UserLocation` in place, so the offline side has nothing to store. It only needs to report success. The caller subscribes for the id only after it gets the id back, so the report cannot be sent synchronously. I post it on `mHandler` so it reaches listeners on a later loop pass. I route it through `EPRequestManager.notifyCompleteListeners`, which real responses use, rather than adding a separate callback path just for the demo. That method is private today, so I make it package-private. I should still check that both classes share a package.

The test opens My Account, goes to the advanced settings and confirms that `TimeZoneFragment` is shown with "Europe/Paris". It then picks item 12 in the zone dialog, checks that a progress dialog is showing, lets the looper settle, and asserts that the progress has closed and the label reads "Europe/London". Alongside this I add a Home test: after switching to the room indicator, it reads the `TPlaceAdapter` rows and checks each room's name against its sorted device labels.